The offline-track adapter's view holder names its title field `trackTItle`, with an odd capital I. It reads like a typo and is awkward to search for or type correctly. Rename it to the conventional camel-case spelling, keeping the behavior exactly the same.

Today the ViewHolder inside PerfectjamuOfflineUp declares a TextView field called trackTItle. The constructor assigns it from findViewById(R.id.title_offline), and onBindViewHolder sets its text from getTrackTitle() on the Perfectjamuoffline item. The stray capital I is purely a naming slip, and it sits right next to the getter getTrackTitle, which makes the mismatch stand out. I'm renaming the field to trackTitle and updating its two uses, the constructor assignment and the setText call in onBindViewHolder.

I could leave the name alone and add a comment, but a plain rename is cheaper and removes the trap for the next reader. The field appears to be package-visible, so other classes in the package could reference it. I still need to search the project for trackTItle before calling this done, though I expect no other uses. Behavior stays identical: the same view ID is looked up and bound. The ClassCastException noted on the cast is untouched. No new test is needed beyond the build compiling.